The splash screen's onCreate looks up a TextView by R.id.textview into a local that is never used, and it names its ad request adRequestT. These are leftovers that make the startup code harder to read. The screen's behaviour should stay exactly the same.

In onCreate, Splashscreen calls findViewById(R.id.textview) and stores the result in textView1, but nothing reads that local. The TextView import exists only because of it. The interstitial request is built from an AdRequest.Builder, stored in a variable called adRequestT, and passed straight to interstitialAd.loadAd. The trailing T does not mean anything I can tell.

I will delete the unused lookup and its import, and rename the request to adRequest so it matches the ad-loading code elsewhere in the project. I keep the AdRequest(builder) constructor as it is. Switching to builder.build(), the way the detail screen does it, would change how the request is made, and this should be a cleanup only. Removing findViewById has no side effect, and the layout still contains the view. The progress bar, timer and ad listener stay untouched. I still need to check that no later code in onCreate relied on textView1. A compile plus a check that the splash screen still loads its ad and moves on is enough to confirm nothing changed.